The edit module's file helpers are missing several basics. There is no scratch directory for intermediate files, no way to get a file's base name or extension from a path, and no copy helper. Editing screens need all of these to produce temporary outputs and then save or rename results.

Today FileUtils in the edit utils package only knows where finished works go: getSavePath asks the common FileUtil for a storage directory named by SAVE_DIR. It also has path-existence checks. The other screens being reworked, such as speed change, probably write intermediate files before saving and then name outputs after the source. There is nothing to place those files in, and nothing to split a path into name and extension. I want the temp files kept in the app cache under a "temp" subfolder. That keeps them out of the user's saved works and lets the system reclaim them. I call mkdirs but ignore its result, since the directory may already exist.

For the base name I reuse the common DurationUtils.getTitle on the file name instead of writing new stripping logic, so titles stay consistent with how the rest of the app shows them. I compute the extension directly with lastIndexOf('.'), returning an empty string when there is no dot and never including the dot. copyFile just delegates to FileUtil.copyFile.

Tests should pin down these cases:
- an extension on a path with no dot
- names with several dots
- the base name for "a.b.mp3"
- the temp directory existing after a call